The font resolver factory in UiHelpersKt still builds a generic FontResolveInterceptor, while the rest of the code now expects an Android-specific interceptor. That interceptor applies the system font weight adjustment, which is read on API 31 and above. The resolver should use the Android-specific interceptor so the adjustment is honoured consistently.

Today the helper takes the application context and reads the font weight adjustment through FontWeightHelper only when Build.VERSION.SDK_INT is at least 31, using 0 otherwise. It then wraps that value in a FontResolveInterceptor and hands it, with the loader, to a FontResolver. The interceptor type is what has to change. I want the Android-specific AndroidFontResolveInterceptor, built from the same weightAdjustment. I am not adding another wrapper or moving the API check into the interceptor, because the SDK gate already lives here and reads clearly. I will keep it exactly as it is, so devices below 31 still pass 0.

Other files in this batch are also picking up the kotlinx.coroutines.CoroutineScope import, so I am adding it here too for consistency, even though this hunk does not use it yet. I still need to check that FontResolver accepts the Android interceptor type, and that no other callers still construct the old class. A test should check two things. On API 31 and above, the resolver's interceptor carries the system adjustment. Below 31, it carries 0.